Across the Robolectric tests, putting a device into a logged-in state is spelled out again and again: build a LoginInfo, set its accid, hand it to UserHelper. A few test classes have their own private copy as well. Tests should state "logged in as this account" in one readable step, and any later change to how login is faked should touch one place.

Today the push receiver test logs in account "10001" by building a LoginInfo, calling setAccid, and passing it to UserHelper.getInstance(context).setLoginInfo. The same three lines appear in ChannelSyncTest, NewsViewTest, VideoDetailActivityTest and InviteFriendActivityTest, only the account id differs. TaskCenterActivityTest and NewsDetailHardwareActivityTest each keep a private logIn for this. I'd put one logIn(String accid) on the shared AppTestCase base class. It should take the account id, because tests use different accounts such as "10001", "10006" and "10050". It should be protected static and should get the context from RuntimeEnvironment.getApplication(). Being static means static code in the tests can call it too, and it does not depend on an instance context field.

Once the helper exists, the two private copies have to go. If they stay, the one-argument copy clashes with the static base method and does not compile, and the no-argument one would just be a confusing second name. Each caller then switches to the shared method, and the LoginInfo and UserHelper imports that are no longer used get removed. ChannelSyncTest has a @Before method that is itself named logIn(). That no-argument method calling logIn("10001") is fine, because it overloads the helper rather than recursing into itself. In this file the change is pure cleanup. The test itself should still behave the same: it still logs in as "10001" before the push arrives.